On the read-sentence practice screen, two things go wrong after a student finishes. First, the intonation and stress averages on the result are often wrong. They come out missing, inflated or deflated depending on unrelated state, when they should be the plain average of the sentences that actually have those scores. Second, if submitting the homework or building the result screen throws an error, the app fails silently. The progress dialog can stay on screen and the student gets no feedback. The scores should be correct, and failures should close the dialog and show a short message.

When the result is assembled, the code loops over `sentenceList`, adds up each answer's `scoreTone` and `scoreStress` (skipping -1), and then divides. The gating is odd, though. Tone is only accumulated when `workStatus != 0`, and the total is divided by `workStatus`. Stress is gated on `retryCount != 0` and divided by `retryCount`. Neither of these is the number of sentences that contributed a score. The tone average therefore depends on whatever `workStatus` happens to hold, and the stress average depends on how many retries occurred. If either is 0 the value stays -1 even when real scores exist. The fix is to keep a separate `toneCount` and `stressCount`, incremented only for values other than -1, and to divide by those. I considered dividing by `size` instead, but that would pull the averages down whenever some sentences lack a tone or stress score. Counting only the contributors matches how the -1 sentinel is used. If no sentence has a score, the count stays 0, the division is skipped, and the value remains -1, which downstream code probably treats as "not available". The existing clamp of negative results to 0 still applies.

The other problem is that there are three `catch (e: Exception) {}` blocks that swallow everything. One is around the submit request, one around result building and launching the result activity, and one around `submitResult` in the response handler. In each case a failure leaves `showProgressDialog` without a matching dismiss and tells the user nothing. Each catch should call `dismissProgressDialog()` and show a toast through `ToastUtils.showToastAt`. Submit failures should say "提交失败，请重试" and the result path should say "结果加载失败". I'm not rethrowing, because crashing mid-homework is worse than a retry prompt.

Tests should cover several cases. Tone and stress averages should hold across mixed -1 and valid scores with both `workStatus` and `retryCount` at 0. All -1 scores should leave the value at -1. A thrown exception in each path should dismiss the dialog and show the matching toast.